The paper template dialog has two columns, classes on the left and templates on the right. Their rows carry the same data: a label, an id and a selected flag. Yet each column is modelled as its own item type, with its own accessors, and the entity names its lists after screen sides. Any code that fills or reads the dialog, such as the create-test-paper screen, has to handle two shapes that mean the same thing. I want one row shape used by both columns, with the lists named by order rather than side. The dialog's behaviour must stay exactly as it is now.

Today the dialog holds two adapters. `classAdapter` is typed on `TemplateDialogEntity.LeftItemBean` and fed from `getLeftItemBeanList()`. `templateAdapter` is typed on `RightItemBean` and fed from `getRightItemBeanList()`. `bindLeftItem` and `bindRightItem` are almost line-for-line copies. Each sets the text from `getContent()` and the selected state from `isSelected()`. If the row is not selected, each attaches a click handler. The handler walks its adapter's data, marks only the tapped position as selected, calls `notifyDataSetChanged`, and reports `getId()` and the position to `listener`. The only differences are which adapter they touch and which listener method they call, `onClassSelected` or `onTemplateSelected`. `onXBind` casts the raw item to the left type. `updateTemplates` swaps in the right list only when it is non-empty.

The duplication comes from the entity itself. Two bean types describe identical data, so every consumer has to spell out the side it is dealing with. I'm folding both into a single `TemplateDialogEntity.ItemBean` with `getItemContent`, `isItemSelected`, `setItemSelected` and `getItemId`. The list accessors become `getFirstItemBeanList`/`getSecondItemBeanList` and their setters. The `item` prefix on the accessors is my choice for this entity. I should still check whether it clashes with anything `ItemBean` might extend.

I considered a common interface that both old beans implement, or a generic base class. Either would keep two types alive for no gain, because the fields don't differ at all. One concrete type is simpler.

I'm also not merging `bindLeftItem` and `bindRightItem` into one method here. They still target different adapters and listener callbacks. Parameterising that is a separate cleanup, and I want this step to be a pure type and rename change with no behavioural shift.

Inside the dialog, the click logic, the single-selection loop and the non-empty guard in `updateTemplates` keep their current form. Only the type and accessor names change. The cast in `onXBind` becomes a cast to `ItemBean`. Since both lists now share the type, that cast no longer encodes an assumption about which list it is bound to. The lambda passed to `templateAdapter.onXBind` still routes to `bindRightItem`, and the class list still binds through `this`.

Outside the dialog, `CreateTestPaperFragment` reads content from both lists, and ids from the right list, in its class-selected, template-selected and load-result paths. It also calls `setLeftItemBeanList` and `setRightItemBeanList`, so it has to move to the new names. `PaperTemplateHelper.getLeftItems` and `checkRightItem` now produce and accept these lists, so their signatures probably need to switch to `ItemBean`. I still need to look at them, along with whatever in the presenter builds the entity from the server response. Any JSON mapping onto the old field names also needs checking, so that deserialisation still fills content, id and selected.

A test should confirm the following:
- Binding either list shows the item's content and marks its selected state.
- Tapping an unselected row leaves exactly that position selected in its own list, and does not touch the other list.
- The listener receives `getItemId()` and the tapped position for the correct callback.
- `updateTemplates` replaces the second list when the new one is non-empty, and falls through when it is empty.
- On the fragment side, the initial load (content 0) uses the first item of each list for the template text.
- Selecting a template takes the content and id at the chosen index from the second list.